The order subscribe detail screen crashes when the server returns a success code but no PackApply payload, and also when the table data list arrives as null. Both cases should be handled without crashing: no navigation when there is no data, and an empty table when the list is null.

In the success callback, the presenter parses the body into ResponseData<PackApply>. When the code is 200, it builds a Bundle and calls result.getData().getId() with no check. A 200 response with a missing data field therefore throws a NullPointerException. handleTableData has a similar issue. Its comment says the list must not be null, but list.size() is called directly, so a null list crashes.

The fix is to guard at the point of use. The navigation branch should require both code 200 and non-null data. handleTableData should treat null the same as empty and call getView().showTable(null). I'm keeping the guards local rather than changing ResponseData, because other callers may depend on how it behaves. When data is null, the code probably falls through to the existing non-200 handling; I still need to check what that branch shows to the user. Tests should cover a 200 response with null data, which must not navigate or crash, and a null list, which must show a null table.